The type that stands for a live, open database connection carries the opaque name Connection3. Next to Connection2, which appears to be a stored connection entry, it does not say what it is, so code that loads documents, picks connections or copies collections reads poorly. Callers should see a name that plainly means an open connection, and behaviour should not change.

Here the live connection type appears in three places. It is an import, the parameter of loadDocuments(connection, scope), and the local variable in the ServerItem branch. That branch takes it from ccp.getConnection() and then walks getDatabaseNames() and listCollectionNames(database, false, true). The name Connection3 gives no hint that this object is an open session rather than a saved profile like Connection2, which ConnectionPicker keeps as its list of choices. Giving it a name that says "open" is the simplest fix. An alias or a wrapper would leave two names for one thing. The methods called on it stay the same, so only the type name changes here.

The rename has to reach every user at once, because the import goes away. That includes CollectionResult, ConnectionPicker, MigrationToSqlTab2, CollectionCopier and probably more. Whatever getConnection() returns in ccp and in the tree nodes still needs a look so that the types line up. No new test is needed. The project compiling and the existing export and copy tests passing unchanged are what pin this down.